In DataCopyTask, two loops walk the list of table modules with a raw iterator named `e`. That one-letter name says nothing about what is being iterated. It also looks like the conventional name for a caught exception, so it is easy to misread when the code is maintained. The loops should read clearly, and what they do must stay exactly the same.

In two places, DataCopyTask builds or receives `tableModules`, takes an `Iterator` over it and loops with `hasNext`/`next`. Each pass casts the element to a `String` module name and looks up its `DataDictionary` through `MetaDataUtil`. Both iterators are named `e`. In Java `e` usually means a caught exception, so a reader scanning a block with try/catch nearby could mistake one for the other, and the name carries no meaning. I'm renaming both to `moduleIterator`. Both are local variables, so nothing outside their enclosing methods depends on the name.

I could also switch to generics or an enhanced for loop. That would touch the raw `List` returned by `SASUtil.getModuleNames()` and change the cast, which is a larger change than the readability fix I want, so I'm keeping the raw types and the explicit cast. I still need to check that the new name doesn't collide with another local in either enclosing scope. There is no behaviour to test, so a successful compile and the existing data-copy tests passing are enough.